The remembered-layout helpers for columns and rows still return and store an opaque type, `l8a`, instead of Compose's `MeasurePolicy`. Call sites such as the language chooser screens inherit that opaque type too. This makes the code hard to read and hard to check against Compose's own layout contracts. The helpers and their callers should declare the real `MeasurePolicy` type, and behavior should stay exactly the same.

Today `rememberColumnMeasurePolicy` takes a `ChatAction` for the vertical arrangement and a `HorizontalBias`. It opens a replaceable group with key 1089876336. When both arguments equal the defaults, it returns the shared static `columnMeasurePolicy`, and the comment notes that this path neither reads nor writes remembered state. Otherwise it reads or writes a remembered value inside an inner group, closes that group, casts the value to `l8a`, closes the outer group and returns. The return type, the local `k` and the cast all use the opaque `l8a`. That name says nothing about what the object is, even though it is plainly the measure policy a Column layout consumes.

I am changing only the declared type. I am not wrapping or converting the value: I import `androidx.compose.ui.layout.MeasurePolicy` and use it for the return type, the local and the cast. The group keys, the order of start and end calls, and the fast-path condition stay as they are. Two things still need a look. The static `columnMeasurePolicy` field is probably typed `l8a` as well, so I need to confirm it is assignable to `MeasurePolicy`. I also need to confirm that whatever gets stored as the remembered value is a real `MeasurePolicy`, or the cast becomes a runtime failure.

`RowLayoutDefaults.rememberRowLayout` gets the same treatment. So do the `vh3.a` results used in `LanguageChooserKt`, so callers compile without casts. A compile check plus a smoke test should confirm that default arguments still return the shared policy and that non-default arguments return a stable remembered instance across recompositions.